When the server answers the alarm or notice lists with plain text, such as a warning, instead of JSON, the app crashes or misbehaves. It should show the usual "Gagal memuat geofence" toast with that text. The alarm detail screen should also survive bad JSON, and each map screen should use its own map.

Right now the list screens call gson.fromJson directly on the response. A body that is not JSON makes Gson throw JsonSyntaxException. Nothing catches it, so the "null means show a toast" branch is only reached for an empty body. In MenuAlarmDetail the parse is wrapped in a catch, but that catch only handles JsonIOException, so syntax errors still escape. I'll catch JsonSyntaxException around each parse. In the list screens I'll treat it as a null result, which reuses the existing toast branch. That way the raw server text shows up, for example "Gagal memuat geofence Warning: alarms are down". In the detail screen I'll add it to the existing catch.

While here, GoogleMap mMap is static in both MenuAlarmDetail and MenuMapsAlarm. Every instance then shares whichever map was ready most recently, so I'll make it an instance field. In MenuMapsAlarm I'll also move setInfoWindowAdapter before the marker's showInfoWindow calls, so the window is drawn with the custom adapter.

A test should feed text answers to loadAlarmCustomer and loadNoticeCustomer. It should then check the toast on both home tabs and on MenuListAlarm opened directly.